Header progress and state updates made by the pull animation helpers bypass the view's own notification path, so a header can still receive pull progress while a refresh is running and lose its refreshing look. All header updates should follow one consistent route.

Right now `PullTranslateTask` reports the header or footer progress through `owner.updatePullProgress`. It computes the value as |animStartY| / (refreshDistance * dragRatio). `PullAnimatorListener` and `PullRefreshHandler` use `changeState` and `updatePullProgress` in the same way. `CmPullToFreshView` already has `notifyHeaderState` and `notifyHeaderProgress`. These dispatch to a `PullStateListener` header, and the progress one returns early during FRESHING_TOP or FRESHING_BOTTOM. Because they are private, the helper classes can't reach them and take the parallel route. I'll make both package-private and point every helper at them. That is better than copying the refresh guard into `updatePullProgress` and keeping two paths that could drift apart.

The ordering at animation end matters. The listener sends FRESHING and then progress 1.0 before `refreshState` changes, so the guard doesn't drop that 1.0. A test should pin this down, and also check that a translate animation running during a refresh sends no progress. It should also check that returning to translation 0 sets both ends to IDLE. I still need to confirm that the ":TOP" and ":BOTTOM" strings match the TOP and BOTTOM constants under `equalsIgnoreCase`. I also need to check whether the old methods have any callers left.